Many UI tests begin with the same setup: a returning user on the first day of the trial. Each test writes that state into app preferences by hand. The copies are long and easy to get subtly wrong, and must all be edited whenever the stored state changes. Tests should declare this starting state in one short, shared way instead.

Right now this test opens with four lines that write into two preference files, "AppPrefs" and "MyPrefs". It marks the app as already opened and sets two stored timestamps: one an hour before now, the other now. The same block appears in the map, search, directions, route overview, menu and other tests. Some copies chain the edits differently, but they all do the same job. The helper class StartApp already holds launch and tap, so I'll add a method there that takes the offset in milliseconds. Each test then makes one call before launch, and the "one hour ago" detail stays visible at the call site.

The helper must commit synchronously, as the inline code does now, so the state is in place before StartApp.launch() reads it. After the change SharedPreferences is no longer used here, so its import goes. Context stays, because this test keeps its context variable. That variable is probably used further down, which I still need to check. In the other files I'll drop Context and RuntimeEnvironment only where nothing else uses them. There is nothing new to assert. The existing tests should pass exactly as before, which shows the helper reproduces the old state.